AutoScaleTextView stops fitting text after the first resize. Each resize permanently narrows the view's configured minimum and maximum text sizes. Later text, or a wider view, can therefore never get a size outside the range left over from earlier calls, and text stays too small or overflows. Every resize should search the full configured size range again.

The resize method binary-searches for a text size by measuring trial sizes on a copy of the paint. The search writes its bounds straight into the fields maxTextSize and minTextSize, and the comment says so: later calls search only what is left. After one call the two fields sit within 0.5 px of each other. Every later call skips the loop and sets minTextSize again, whatever the new text or targetWidth is. That is the bug. The configured range is state, not scratch space.

I'll copy the fields into local hi and lo, halve those, and apply lo as the pixel size. This keeps the fields untouched. I'm not resetting the fields afterward because a reset could be missed on an early return and needs stored defaults. The comparison stays the same: a width equal to targetWidth counts as too big, so the chosen size is strictly narrower. The 0.5f stopping threshold also stays, so 10 to 40 px still stops after 6 halvings. I'll fix the comment. A test should resize for long text, then for short text, and check that the second size grows back toward maxTextSize and that maxTextSize and minTextSize are unchanged.